The customer check type screen opens the check list, but the check type the user picks is thrown away and no check sequence is started for it. Choosing a type should start the matching customer check before the list appears, so the list reflects that choice.

Right now ComposeContent calls an unclear helper, l3_2.h, imported from an unrelated measurement package. It gets a back callback and a second callback that only navigates to dest_customer_check_list and takes no argument, so the selected type never reaches the view model. I want to call CustomerCheckTypeScreen directly with a callback that receives the type. That callback launches CustomerCheckSequenceJob(viewModel, type) in viewModel.viewModelScope and then navigates. The viewModel is nav-graph scoped through hiltNavGraphViewModels, so its scope outlives this fragment's view when the list opens. Launching in the fragment's lifecycle scope would cancel the job on navigation, so I'm not doing that.

The job runs in parallel, so the list fragment has to cope with results that haven't arrived yet. Its null check on selectedOrder already covers that, and its wiring to onSearchClicked and resolve() changes alongside this. A test should pin down that picking a type starts one job with that type and still navigates.